The room-deletion helper on RoomsViewModel does not compile against the current room models and view-model base. It uses a raw GenericMutableLiveData, a bare launch, and outdated RoomRequest/RoomRecord argument names. Deleting a room should build again and send the same request as before.

Today deleteRoomGlobalLaunch takes a GenericMutableLiveData with no type argument. It starts its work with a bare launch, as if the view model were itself a coroutine scope. It builds the request with RoomRequest(userId = ..., room = RoomRecord(roomId = ...)). The sibling helpers (fetchMyRoom, fetchRoomById, addRoomWithImgUrlLaunch, addUserActionGlobalLaunch) are moving to typed live data and to the named parameters createdBy, roomRecord and id. So this file falls out of step with the models and no longer compiles.

I will type the parameter as GenericMutableLiveData<roomResponse>, since roomResponse is already imported here. I will launch in viewModelScope, the same way addUserActionGlobalLaunch is being changed, rather than turning the function into a suspend function the way fetchMyRoom is. The callers expect a fire-and-forget call, and the work should be cancelled with the view model. The user id still comes from mainRepository.getUserID(), now passed as createdBy, and the room id goes in as id. Callers of deleteRoomGlobalLaunch probably need a check to make sure they pass a live data of the right type. A test should confirm that the request sent to deleteRoom carries the current user id and the given room id.